The screen tests each carry their own small loop that reads whether every visible list row's checkbox or switch is on. These loops are cast to specific third-party widget classes. The add-monitor test also only checks that the pattern starts with the expected value, so extra rows would go unnoticed. I want one shared, widget-agnostic way to read row check states, and exact assertions.

In AddMonitorActivityTest, the private boxes helper walks list.getChildCount() rows, casts each row's add_site_checkbox to com.rey.material.widget.CheckBox, and builds a string of 1s and 0s. AllSitesFragmentTest has a near-identical switches helper cast to the rey Switch. The duplication is the main problem. The casts also tie the tests to one widget library for no reason, since all they need is isChecked. I am adding a public checks(ListView, int id) to Steps, which every test already imports statically. It casts the found view to android.widget.Checkable, so it works for both the checkbox and the switch and would survive a widget swap. Both private helpers and their rey imports go.

While I am here, I am replacing assertTrue(boxes(list).startsWith("110")) with assertEquals("110", checks(...)), and the same for "101". Because it counts only laid-out children, the string length depends on how many rows are actually on screen. The rows check lists four sites, so the exact "110" and "101" should still be confirmed against the run. The assertions should pin the exact on/off pattern before and after tapping rows 1 and 2, next to the existing is_monitoring query.